The shared helper and config APIs used by the onboarding screens have moved to a new calling style, and the complete-profile popup still uses the old one. The popup needs to work against the current APIs for reading the banner config, showing or hiding views, checking strings for null or empty, and receiving loaded images. It must behave exactly as before. The close button should appear only for skippable configs, the icon should be replaced only when a load succeeds, and the title, sub-heading and CTA should fall back to bundled strings when the config value is null or empty.

Today the popup reads its config lazily through `Utils.completeProfileBannerData`. It toggles the close button with free functions, `show(binding.ivClose)` and `gone(binding.ivClose)`. Before touching the icon, heading, sub-heading and CTA it checks each config value with a top-level `isNotNullAndNotEmpty(...)`. Its Coil `Target` override declares `onSuccess(drawable: Drawable?)`. The sibling screens are moving to the same new forms at the same time: `Utils.getCompleteProfileBannerData()`, view extensions `show()` and `gone()`, a receiver-style `isNotNullAndNotEmpty()`, and `formHtml()` called on the string. Left alone, this popup would be out of step with those helpers.

The `onSuccess` signature needs its own check. Kotlin requires an override's parameter types to match exactly, so if the `Target` interface now declares a non-null `Drawable`, the nullable version no longer overrides anything. I'll declare it non-null to match. `setImageDrawable` accepts either, so the body stays the same. `onError` keeps its nullable parameter, and I'll leave it as it is.

The simplest route is to convert each call in place and not touch the surrounding logic. A local wrapper that keeps the old call shapes is another option, but it would only hide the migration, and the other onboarding screens use the receiver forms directly. One edge case matters. The checks run on nullable chains such as `onBoardingDialogConfig?.heading`, so the receiver-style `isNotNullAndNotEmpty()` must be declared on `String?` and must return false for null, not throw. I need to confirm that in the helper before relying on it. The skippable check stays `== true`, so a null config still hides the close button.

Other callers need attention too. `CompleteProfileBannerFragment` still uses the function-call `isNotNullAndNotEmpty(...)` for its heading, sub-heading and CTA. I should check whether that form still exists before assuming the fragment builds. A test should fix the popup's behaviour. With the skippable flag true, `ivClose` is visible, and with it false or the config null, `ivClose` is gone. Null or empty values for heading, subHeading and buttonCtaText should produce `R.string.profile_views_banner_btn_update`, `R.string.complete_profile_dialog_sub_heading` and `R.string.update_to_apply`. Configured values should be used, with the sub-heading passed through `formHtml()`. No image request is made when `iconLink` is null or empty.